Our Robolectric job tests do not agree on which Application they run under. Most test classes pin the bare android.app.Application, while a few single tests, such as the language and phone sign-in screens, opt into TestApplicationController because those screens report to CleverTap, which only the real application sets up. Anyone writing a new screen test has to know about this and copy the override, or the test breaks in a confusing way. I want every Robolectric test to run under the same, properly set-up application by default, with no per-class or per-test choice.

Right now SignInJobsTest, SettingsJobsTest, LedgerJobsTest, CashbookJobsTest, AppDatabaseTest, NavGraphTest and the other job tests each carry a class-level @Config(application = android.app.Application.class). So the app's own start-up never runs for them. Individual tests that open screens reporting to CleverTap then override this with @Config(application = TestApplicationController.class). In SignInJobsTest that covers the chosen-language test, the Firebase phone-code test and the forced-business-activity test. In SettingsJobsTest it covers the language edit and shop name tests. The rule depends on which screen a test touches, and the comments above the language and shop name tests exist only to explain it.

I would rather set the application once for the whole Robolectric test setup, probably as a project-wide default, and drop every annotation, than keep stamping @Config on each class. Stamping each class would keep the duplication and still leave the per-method overrides. This also means the org.robolectric.annotation.Config imports go, along with the TestApplicationController import in SignInJobsTest and the android.app.Application import in NavGraphTest. The shared setting itself lives outside these classes, and I still need to check that it points at TestApplicationController.

The risk is in tests that relied on a bare Application. AppDatabaseTest opens its database in memory, and NavGraphTest loads no screen class. Once the test application's onCreate runs for them too, it must not reach the network or set up state that clashes with their own setup. That still needs a look. A test run should confirm two things: the CleverTap-reporting tests pass without any annotation, and the database, navigation and background-job tests behave as they did before.